The generated JSON adapter for SearchTerm, like the other adapters in the model and articles packages, is written against short names such as t_2, h_2, m_2, q_2, b_2 and c1_2. Its methods are called c, g, b, i, I, K and M. It is unclear what these do without tracing them. The adapters should read as ordinary Moshi code, using Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's own error helpers by their real names. Behaviour must not change. These adapters decide how search terms are parsed and which errors surface, so readers must be able to follow and review them.

Today SearchTermJsonAdapter takes a t_2 and extends h_2<SearchTerm>. It builds its key options with m_2.b_2.a("id", "name", "hlName", "images") and gets child adapters through moshi.f(type, c1_2.d(), name). Reading happens in an override named c. It calls reader.b(), loops on reader.i(), dispatches on reader.I(options), skips unknown keys with reader.K() and reader.M(), and closes with reader.f(). Null values throw b_2.x(...), and missing required keys throw b_2.o(...). The reflective constructor lookup passes b_2.c as its last parameter type. Writing happens in an override named g and uses writer.b(), writer.l(name) and writer.i().

The logic is a standard generated adapter. The problem is only that every name is opaque. Reviewing it means remembering that I is name selection, K and M skip a name and its value, x means an unexpected null, o means a missing property, and c1_2.d() is an empty annotation set. The class comment at the top even says the child adapters come from "the t_2 passed in", which tells a reader nothing.

I'll express the same code directly in Moshi's vocabulary. The constructor parameter becomes Moshi and the supertype JsonAdapter. The overrides become fromJson and toJson. Reader and writer calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Options come from JsonReader.Options.of, and adapters from moshi.adapter with emptySet(). The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could keep the short names and add typealiases or explanatory comments, but that leaves two vocabularies to maintain. The doc comments on options and stringAdapter already explain intent; they just need call sites that match. Util lives in Moshi's internal package. Generated adapters normally depend on it, so I accept that.

Behaviour has to stay identical, and a few details matter. The mask starts at -1, and reading images clears bit 3 with 0xfffffff7. When the mask equals exactly that value, SearchTerm is built directly. Otherwise the cached constructor is used: it takes long, String, String, Images, an int mask and the marker type, so the class's default for images applies. Null versus missing must keep mapping to the right helper, unexpectedNull inside the loop and missingProperty after it, with the same property and key names. Repeated keys still keep the last value. A null value passed to toJson still throws the same NullPointerException message.

The same renaming has to happen consistently in the sibling adapters: SignupRequestJsonAdapter, ArticleJsonAdapter and AboutItemJsonAdapter, plus whatever other generated adapters use these names. The file comment's mention of t_2 becomes Moshi. The imports switch from the app.json, app.reflect and qc packages to com.squareup.moshi. Anything that constructs these adapters, or registers them with a t_2 instance, probably needs a look too, so the types still line up.

Tests should pin down parse and write behaviour rather than names. A full object with all four keys should round-trip, with keys written in id, name, hlName, images order. An object without images should go through the reflective path and yield the class default. A missing id, name or hlName should raise the missing-property error naming both the property and the key. An explicit null for a required field should raise the unexpected-null error. An unknown key should be skipped without affecting the result.